The order list fragment no longer fits the rest of the app. Its lifecycle and request-callback overrides use names the shared base fragment apparently no longer defines. Its HTTP, view-injection and event-bus calls go through unreadable single-letter methods. It still reads preferences and logs through helpers that sibling screens have stopped using. The fragment should build against the current base fragment and libraries and use the readable, named library calls. Loading, paging, pull-to-refresh, both cancel paths and the refund-dialog event should behave exactly as they do now.

Today the fragment injects its views with x.e().inject, sends its cancel and order-by-code requests through x.b().a(params, callback), fills the request with params.b(json) and params.a(true), and reads the body back for logging with params.a(). It posts the refund-dialog payload with EventBus.c().b(...). Its overrides are named onLazyLoad, onLoadSuccess and onLoadFailed, and initData is private. Preferences come from PrefsUtils.getString, and logging goes through both LogUtils and LogUtils2. It is unclear what any of the single-letter calls means without looking at each one.

The sibling screens are moving to the named forms. They use x.http().post and x.http().get, setBodyContent, setAsJsonContent, setHeader, addQueryStringParameter, x.view().inject, EventBus.getDefault().post, a prefs field and LogUtils2 only. This fragment has to match them. The renamed overrides (lazyLoad, onRequestSuccess, onRequestDone) and the widened initData probably mirror what BaseFragment declares now. The @Override annotations will make the compiler confirm that. I still need to open BaseFragment to check that prefs is a field it provides and that initData is declared there as protected.

For the HTTP calls, I map each one by its role. In the other activities, x.http().a carries the JSON-body submit and becomes post. x.http().b carries the query-string cart lookup and becomes get. Here both cancel calls and the order-by-code lookup send a JSON body through the two-letter client call, so post is the right verb for each. The single-argument b on params is the body setter, while the two-argument b in another file turns out to be setHeader. That is worth keeping straight. The no-argument a used in the log line is the body getter.

onLoadFailed becoming onRequestDone needs care. The body under it stops the swipe spinner and handles the failure for "order_list". I have to confirm in the base class and HttpRequest that onRequestDone fires on failure and not after every request. Otherwise the fragment's failure handling would also run after successful loads. I also keep the call order in onCreateView as it is: inject, initViews, set viewCreated, lazyLoad, then initData. The comments there and in the refresh handler explain why. A full reload still clears orderList and resets pageIndex to 1, because onRequestSuccess appends.

No request contents change. cancelOrder still sends userId, customerNo, token and orderCode. cancelOrderByToken still sends uid, token and code. The list request still sends uid, a pagesize of "15", the page index and the state key. GlobalState.currentPage == 1 still picks the token endpoint. Only the preference source changes, from PrefsUtils to prefs, which should return the same stored uid. Dropping the LogUtils import is safe once every log call in the file goes through LogUtils2.

A test should check that the fragment compiles against the current base class, with each @Override binding. It should check that the first list request goes out with page 1 and the selected state code. A refresh should clear the list rather than duplicate it. With currentPage equal to 1 the cancel action should reach the token endpoint, and with any other value the customer-number endpoint. Each request should carry a JSON body matching its map. The order-by-code response should arrive unchanged on the event bus under orderDialogEvent. A failed list load should stop the refresh spinner.